The pane-rectangle helper in the sheet shape model returns a boolean and documents that it is false when the shape's top-left corner lies before the rows or columns the pane can show. In fact it always returns true. Callers are misled by this. The method's contract and documentation should match what it really does.

Today getPaneRect takes the shape's client anchor and fills m_rect with its pixel rectangle. It then computes x0 and y0 from the painter's first visible column and row, giving each one's start in the pane minus its sheet pixel position. It offsets the rectangle into the pane and writes it into the output, and then it unconditionally returns true. The doc comment promises a false result for shapes whose top-left corner lies in rows or columns before those the pane can show, but no such check exists. A shape anchored before the first visible row or column just gets negative pane coordinates, which is a valid, partly clipped placement. Returning void states the real contract. That is more honest than adding a check the painting code probably doesn't want, because it would hide shapes that overlap the pane.

Every caller that tests the return value needs a look and has to drop that branch. Presumably those are the paint routine and any hit-testing. A test should anchor a shape above or left of the first visible row or column and check that the resulting rectangle is offset by x0 and y0, with negative left and top values.